Across the paging screens (messages, collections, bought courses, book and course lists, search results), the field called totalPages does not hold a page count. It holds the server's total, which is compared against the number of rows loaded so far. The misleading name invites page-versus-row mistakes. Please give it a name that matches what it holds, without changing behaviour.

In bindMessages I parse data.getTotal_pages() into totalPages and add the list size to loadedCount. If the total is 0, rlEmpty is shown. Then the total is compared with loadedCount to set load-more, and refresh resets totalPages, loadedCount and pageIndex to 0. Because the total is always compared with a row count, it is really an item total, and calling it pages is wrong. The other option the code hints at is turning it into a real page count by comparing against pageIndex times pageSize. That would change paging behaviour on every screen, and comments elsewhere (25 with pages of 10 turns off at 25 rows) show it is treated as a row count. So I rename it to totalCount and leave getTotal_pages alone, since that getter follows the server field.

MessageActivity's field is protected, and subclasses of MyCollectionArticleFragment and FindSearchResultActivity probably use an inherited field. So the base classes and every subclass, plus the comments that mention totalPages, have to be renamed together or the build breaks. Both branches of the load-more check in this file call setLoadingMoreEnabled(true). That still needs a look on its own, separate from the rename. Tests should confirm nothing changes: the empty view shows for a total of "0" and hides otherwise, and refresh zeroes the counters.